The login screen can crash when a send-verify-code or login request finishes after the screen has gone and the presenter has dropped its view. The success handlers should quietly do nothing when no view is attached, so the app doesn't crash.

In LoginPresenterImpl, the success callback of repository.sendVerifyCode calls view.showMsg straight away. The login callback, a ResultCallback<Account> built with view and tips, uses view to act on the returned account. Both run asynchronously. If the user leaves the screen before the response comes back and the presenter has cleared its view reference, probably in a detach method, `view` is null and the callback throws a NullPointerException. I want a null check on view at the top of each onSuccess that returns early. That is the smallest fix, and it keeps the account-validity logic untouched.

Cancelling the requests on detach would be cleaner, but it needs repository support I'd still have to check. The ResultCallback base class receives view too, so its own failure handling may already cope with null; I should look at that. A test should detach the view, fire each success callback, and confirm nothing throws and no view method is called.